Across the app's screens, view lookups wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are now redundant and draw lint and IDE warnings. The VIP center row setup should read cleanly, with no change in behaviour.

In VIPCenterActivity the VIP row is inflated from R.layout.vip_item with no parent. The code then looks up vip_name, tv_buy and tv_auto_renew, casting each result to TextView by hand. findViewById is generic in its return type, so the compiler infers TextView from the variable the result is assigned to. The cast adds nothing and draws a redundant-cast warning. I'll drop the three casts and leave the declared types as they are. If an id pointed at a view of the wrong type, it would still fail at run time with a ClassCastException, as before, just at the assignment. Null handling stays as it is: setText on tvAutoRenew and vip_name runs as before. The same cleanup applies across other screens. In ChatActivity, I keep the cast on stub.inflate(), because that method returns a plain View and the cast there is still needed.

A unit test has little to pin down here. Inflating the VIP center and checking that a row shows the name and the auto-renew text from R.string.auto_renew or R.string.not_auto_renew would confirm that nothing changed.